The admin form input handler is hard to read and check. It implements an interface, checks arguments, truncates text and returns its result through short names like `b4.c_2`, `c4.k_2.e`, `k4.m_2.K0`, `M0` and `O3.C_2.a`. From these it is unclear that a field is simply cut to a maximum length or trimmed. The same problem runs through the other screen handlers. The handler should use the standard Kotlin runtime types and functions under their usual names, so a reviewer can confirm each field's limit at a glance. Every field's stored value must stay exactly as it is today.

Today `FieldValueSetter` implements `b4.c_2` and switches on `kind`. Every branch casts the argument. Kind 28 casts it to `AdminServiceIn` and all other kinds cast it to `String`. Each branch then calls `c4.k_2.e(it, "it")` and stores a value in `$value$delegate`. Many branches pass the text through `k4.m_2.K0` with a number: 1000 for kinds 0 and 1, 20 for 13 and 27, 80 for 15, 10 for 16, 254 for 17, 60 for 18 and 20, 120 for 19, 6 for 23 and 3 for 24. Kind 17 first applies `M0` and calls `toString()`. Each branch returns `O3.C_2.a`. Several branches also read `AdminScreens.PIN_REGEX` into a local typed `k4.j_2`.

Going by the calls, the comments and the worked examples ("12a34b5" to "12345", "1x2y" to "12"), these are the Kotlin standard library operations. `b4.c_2` is the one-argument function interface. `c4.k_2.e` is the non-null parameter check, `K0` is take-first-n-characters and `M0` is trim. `O3.C_2.a` is the Unit singleton and `k4.j_2` is Regex. Their names are unclear, which is the whole readability problem. I mean to use the real names directly: `Function1`, `Intrinsics.checkNotNullParameter`, `StringsKt.take`, `StringsKt.trim`, `Unit.INSTANCE` and `Regex`. I considered adding a local helper with a readable name that wraps `K0`. That would keep the unclear type in the signatures and add another layer to read, so calling the standard functions is cleaner.

The argument order needs care. `K0` takes the count first and the string second, while `take` takes the string first. So `K0(1000, it)` becomes `take(it, 1000)`, and every limit must carry over exactly. For kind 17, the trim has to happen before the take, giving `take(trim(it).toString(), 254)`. Swapping that order would change results for input with leading whitespace longer than the limit. The digit filters in kinds 16, 23 and 24 and the character filter in kind 27 stay as they are. Only the final truncation call changes. Kind 28 still stores the `AdminServiceIn` object itself. The default branch still rebuilds `AdminRules` through `copyWith` with `AdminScreens.parseDigits(it)` and the mask 261119. The comments still refer to `K0` and `M0`; I leave their wording alone here.

Other code has to agree. `AdminScreens.PIN_REGEX` has to be declared as `Regex` for the new local type to compile. That declaration, and anything else typed `k4.j_2`, still needs a look. Implementing `Function1` means the override has to be `invoke`. The method header of this class needs checking to be sure it matches, since `CounterLambda` is making the same rename from `g` to `invoke`. The sibling classes get the same treatment: `CounterLambda` moves to `Function3`, `InputValueSetter` to `Function1` and `AdminActionTask` to `Function0`. `AdminActionTask`'s constructor also takes `CoroutineScope` instead of `s4.c_2`. Callers that pass these handlers where a `b4` type is expected will need updating together, or the build breaks.

There are edge cases to keep in mind. `take` throws for a negative count, but all the limits here are positive constants. `Character.isDigit` still accepts non-ASCII digits in kinds 16 and 23, and that stays. `checkNotNullParameter` should throw on null just as the old check did, which is worth confirming once.

A test should pin the behavior per kind. It should check the exact truncation lengths with inputs longer than each limit. For kind 17 it should check that surrounding whitespace is trimmed before the 254 cut. For kinds 16, 23 and 24 it should check digit-only filtering, including the documented "12a34b5" and "1x2y" results, and for kind 27 digits, commas and spaces. It should also cover that kind 28 stores the object unchanged, that every call returns `Unit.INSTANCE`, and that a null argument is rejected.